Some local names in the search page fragment are vague or misleading, which makes the filter logic harder to follow and review. In the filter list click handler, the tapped filter is held in a variable called "local". The three show/hide animation methods each call their animation object just `a`. The search-complete callback names its `Nla` parameter `tuningOptions`, which doesn't say what it is. Please give these descriptive names so the code reads correctly. This is purely a readability cleanup: filter taps, list sizing, the animations and the search callback must behave exactly as they do now.

In the `onItemClick` handler for the filter list, the code takes `nlas.get(position)` into `localNla`. It uses that value in three ways: it hands it to `NlaSubListAdapter.setNla` when the value list is closed, it compares its name with the adapter's current `Nla` to decide between closing the list and swapping its content, and it uses its item count to choose between `WRAP_CONTENT` and `heightAvailable` for the sub-list height. The name "local" says nothing about any of these roles. Calling it `clickedNla` makes the comparison read naturally against `oldNla`: one is the filter that was clicked, the other is the filter already shown.

The cover, collection and item-list show methods each build an anonymous `Animation`, call `setDuration` on it and start it on their view. All three store it in a variable named `a`. I'll rename each one to `anim`. These are separate locals in separate methods, so the renames don't interact. Only the declarations and the `setDuration` and `startAnimation` calls use the variable. Nothing inside `applyTransformation` refers to it.

In the `complete` callback, the parameter that comes after `nlaOptions` is an `Nla` named `tuningOptions`. I'll rename it to `currentNla`. It is the callback's own parameter, so its name shouldn't matter to the interface it implements. I still need to check the body of `complete` for any use of `tuningOptions` and update each one. I also need to check whether the fragment already has a field called `currentNla`. If it does, the new parameter would shadow it, and any unqualified use of that field inside the method would silently start reading the parameter instead. If such a field exists, either those uses get `this.` added or I pick a different name.

I'm choosing plain renames over anything more ambitious. The click handler mixes adapter state, visibility toggling and height math, and could be split up. The three animation methods look alike and could share a helper. Either restructuring would mix behaviour risk into what should be a safe review. Renames keep every condition exactly as it is, including the `oldNla == null` short-circuit and the `<=` comparison against `heightAvailable / Utility.dpToPixel(nlaItemHeight)`.

For the click handler, the rename has to reach every use of the variable, including the one in the height calculation, which sits in a later block inside the same handler. That block probably runs in a deferred callback, which is why the variable needs to be effectively final. The rename doesn't change that as long as nothing reassigns it. A leftover `localNla` there would fail to compile, so the compiler covers that edge. For `complete`, an unchanged reference to the old parameter name would also fail to compile, but the shadowing case would compile cleanly, so that one needs a manual check.

Since behaviour shouldn't change, the tests to run are the existing ones. The key cases are: tapping a filter while the value list is closed opens it with that filter's values; tapping the same filter again closes it; tapping a different filter while it's open swaps the content without closing. The sub-list should wrap short item lists and cap long ones at the available height. All three show/hide animations should still run for the duration they're given. The search-complete path should populate filters the same way as before.